On the app tunnelling page, tapping "Allow" to let the app read the list of installed apps never gets the GET_INSTALLED_APPS permission. Android silently refuses any permission the manifest does not declare. Tapping "Allow" should request that permission and get it granted, so the app list can show.

The test in ProtectionPagesTest opens "App tunnelling", waits for the app list to contain "Mail", and checks that "Allow the app list" and "Allow" are on screen. It never taps "Allow", so nothing checks what happens next. Android drops a runtime request for a permission the manifest does not ask for, without showing any dialog. That probably means the manifest entry for com.android.permission.GET_INSTALLED_APPS is missing or needs a look, and the fix belongs in the manifest rather than in the Java code that makes the request.

I'm extending the test to tap "Allow". It then asserts, through Robolectric's shadowOf(screen.activity).getLastRequestedPermission(), that the first requested permission is exactly com.android.permission.GET_INSTALLED_APPS. It also asserts that PackageManager.checkPermission reports PERMISSION_GRANTED for the app's own package. The grant check is what pins down the manifest declaration, because a request alone would pass even when Android refuses it unseen. The test needs an import of PackageManager.